The field classes, including the multi-enum table field, configure their change notifications with bare numbers: 1 for modification, 2 for selection, 4 for focus loss. Readers have to work out what "events = 2" or "(events & 4)" means from comments that can drift. The event mask should be written in readable, named terms, with no change in behavior.

In MultiEnumTableField the events field defaults to 2. In attach, bit 2 adds a SelectionAdapter to swtTable, bit 4 adds a focus-lost listener, and both call onChange. The numbers carry no meaning on their own, so the comments repeat "(2)" and "(4)". The same literals appear in EnumListField, EnumComboField (which also uses 1 for modify), ColorField, SwtTextField, SwingTextField and SwtCheckField. I plan to use the named constants SELECTION, FOCUS_OUT and MODIFY everywhere, keeping the values the same. That means defining them where SwtField and SwingField can both see them, probably on a shared base class or interface, which still needs checking.

I'm not using an enum or EnumSet because the fields store a plain int and test bits with "&". Switching types would spread well beyond a readability fix. The defaults stay as they are. The table still listens only to selection, and the text and check fields keep modify together with focus-out, written as MODIFY | FOCUS_OUT instead of 5. A test should pin the constant values at 1, 2 and 4, and check that a default table field registers a selection listener but no focus listener.